The close-report test for a 30 December 2024 doors-closed time builds that time in UTC, while the app under test reads and formats dates in the local zone the test base sets up. The stored moment may therefore not land on 30 December locally. The date needs to be 30 December in the app's own zone so the test really checks week-based-year formatting.

Right now the test builds the doors-closed time with a Calendar fixed to UTC, set to 12:00 on 30 December 2024, and saves it through presenter.updateTime under "all_doors_closed_datetime". The base class, AppTest, calls TimeZone.setDefault(noonZone) and sets TrmDateUtils to ApplicationTimezone.LOCAL, so the app probably shows dates in that default zone. Noon in UTC can fall on another calendar day in noonZone, depending on its offset. If it does, the report no longer shows 30 December, and the check that the year stays 2024 while the week-based year would be 2025 can pass or fail for the wrong reason.

I could switch TrmDateUtils to UTC for this one test, but that would drift from how every other test runs. It is simpler to take Calendar.getInstance() in the default zone, which is noonZone, so 12:00 on 30 December is exactly what the app reads. The java.util.TimeZone import is then unused and can go. The set call leaves seconds and milliseconds as they were, which does not affect the date. The test should confirm that the report and flyer show 30 December 2024 and a 2024 year, not 2025.